GameScreen2 does not build against the current player and enemy classes. It still reads fields under names that the sprite classes no longer use: a facing flag, an animation frame index, a speed, a cooldown, and an energy value with its maximum. Every combat, camera, combo, pickup and health-bar path in the screen is affected. The screen should use the fields those classes actually have, with no change to gameplay. Enemy placement, push distances, hit timing, the health bar, the pickup cap and combo counting must all behave as they do now.

GameScreen2 drives most of the per-frame game logic. It places enemies as they activate, moves the camera with the player, resolves grabs and hits, applies the state-13 special, counts combos, fills the health bar and handles the energy pickup. All of it is written against `facingLeft`, `animIndex`, `maxSpeed`, `cooldown2`, `energy` and `maxEnergy`. Hero has been reworked: `hp` is now `health`, and its reset sets `speed = 10` and copies `health` into `velocityX`. The screen's names no longer line up with the sprite classes, so this is a matter of mapping each old name onto the field that now holds the same meaning.

The direction flag carries the facing logic. The field that holds it is named `alive`, and I am not sure why it has that name. It is plainly the flag that every "facing left" branch tests. Activation puts an enemy at `cameraX + viewWidth` when the flag is set and at `cameraX - 40` otherwise. The push distances are 18/6, 18/0 and 25/3 depending on priority. A grab flips the enemy to face the player and offsets it by `pushDistance`. Knockback goes -5 or +5. The player is turned with `!enemy.alive` before `applyCost`. All of these keep their exact branches. Only the field name changes, and `moveCamera` receives the same flag. I will leave the name itself alone, because renaming it across the sprite classes is a larger change than this one needs.

The frame counter becomes `age`. The tests stay the same: state 31 hits on 2, state 32 on 2 or 6, the priority-0 enemy attack lands on 3, the priority-2 attack lands on `animFrames.length - 1`, the special fires at `animFrames.length`, and the combo counts the odd values 3 through 15. The special now subtracts `speed` from each enemy's `velocityX`, which per Hero's reset is 10. I will state that value in the comment. `updateHitEffects` stays gated on the cooldown reading 0, now under the name `cooldown`.

Health needs the most care. `velocityX` is the current pool: `applyCost` draws from it, and `update()` switches to state 7 when it falls to 0 or below. `health` is the maximum. The bar width becomes `velocityX * 50 / health`, so 30 of 60 still gives 25. The divisor has to be nonzero. Reset sets it to 100 for ids 0 to 3, but an id outside that range keeps the old value, and that path still needs a look. The pickup adds 40 and caps at the literal 100, so 70 becomes 100 exactly as before. `velocityX` is probably a short, because the addition needs a cast back. The cap stays the literal 100 and is not tied to `health`. Replacing it is a gameplay decision outside a rename.

Other code has to move with this. `comboCount`, `swapState` and `attacking` now live on Hero, and `updateCombo` already uses the first two. GameScreen switches to `Hero.playerDead` and `engine.loadStep`. Any remaining reader of the old names elsewhere still needs checking, and so do the comments that mention `animIndex` or energy, so the documentation does not drift from the code.

Tests should hold the behaviour steady, not the names. An activated enemy with the flag set should land at the view's right edge, and one without it 40 px left of the camera. A grab should give the enemy the opposite facing and the right offset for each priority. The bar should be 25 px for 30 of 60. A pickup should take 70 to 100 and leave 100 unchanged. The state-13 special should cut each eligible enemy's `velocityX` by 10, and the combo should advance only on the listed odd ages while `comboPending` is set.